The activation screen no longer builds against the app's shared helpers. It still calls connectivity, preference, progress, error-dialog and stored-user helpers, and an OK-dialog callback, under names that the rest of the app (sign-in, splash, the base API activity, the messaging service) no longer uses. Until this screen matches the current helper API, the app cannot be compiled and first-run activation cannot be tested. The screen should behave exactly as before: the same offline dialogs, the same stored device token and device id, and the same handling of server messages.

The activation activity handles first-run setup. It checks connectivity before the key request, the registration request and opening external links. It fetches a Firebase token and stores it, stores a device id, loads any existing activation service and active user, and shows OkDialog messages for offline and server-error cases. Every one of these steps except the token fetch itself, which goes through FirebaseMessaging, goes through AppController or OkDialog. Right now it uses isNetworkAvailable, setPreference, getActivationService, getActiveUser, showErrorDialog, a one-argument showProgress, and listeners that override onOk. The other callers have already moved on. Splash uses loadActiveUser and putPreference. ApiActivity implements onOkClicked, and the messaging service calls putPreference. So this screen is out of step with those helpers, and it is probably the thing keeping the build from going through.

The right fix is to bring this screen onto the names the other screens already use: isInternetAvailable, putPreference, loadActivationService, loadActiveUser, showAlert, and onOkClicked in each anonymous OnOkListener. I could add the old names back to AppController and OkDialog as aliases. I don't want to. Two names for one behaviour makes the helper surface confusing. OkDialog.OnOkListener is an interface, so keeping both onOk and onOkClicked would force every implementer to deal with both. Renaming at the call sites keeps one vocabulary across the app.

Most renames are one-for-one, but a few need checking rather than assuming. showProgress now takes a message as well as the context. I will pass an empty string, because this call site never had a message. I still need to confirm that an empty message gives a plain spinner and not an empty text row or a crash. showAlert in onError is meant to replace showErrorDialog with the same title, message and context order, and I need to confirm that order in its signature. isInternetAvailable may test real reachability instead of just an attached network. If so, the offline branches could fire a bit more often. That is acceptable, but I want to know about it.

Some listeners have real bodies and some are empty. The two server-message dialogs finish the activity and exit when the message contains "You exceeded the number of". Those bodies must move into onOkClicked unchanged. If one override kept the old name, javac would reject the @Override and the build would fail, so a missed listener can't slip through silently. The same goes for any other OkDialog in this file, such as the one in onDeviceTokenResult when no token is found. Its listener needs the same treatment, and I should search the whole file for onOk rather than trust the spots I remember.

The preference keys don't change. The device token still goes under AppConstants.deviceTokenKey. The device id still goes under AppConstants.deviceIdKey, falling back to the device token when the id is empty. So the data already stored on devices stays readable. Since putPreference is static like setPreference was, the calls stay on the class and not on getInstance(). Other files in the same build have similar renames, so I should also check any remaining callers of the old names elsewhere.

For verification, the first test is a clean compile. After that, a run on a device should check four things. With connectivity off, the key request, the registration request and link opening all show their no-internet dialogs and dismiss cleanly. A fresh install stores a token and a device id. A server error message shows through the alert path with the application-error title. The exceeded-limit message still closes the app when OK is tapped.